The app needs a notice list for a display area: the pushed messages for the user's SKU and user type, each with its title, when it was pushed and whether it has expired. Today the poster data can't carry these fields, so such a list can't be shown.

PosterBean today carries poster fields such as skuId and showTime, but nothing about push messages. The notice list comes from a pushMsg/getPushMsgList endpoint that returns a list of PosterBean. For each entry the screen needs the title, the push time and the expiry state. So the bean needs a pushMsgTitle string, a pushTime long in milliseconds and an int expires. The field names must probably match the server's JSON keys, which still needs a check against the response. I'm reusing the bean rather than making a new model because the API method is typed to return BaseModel<List<PosterBean>>.

For expires, 0 means the notice is expired and leads nowhere. I default it to 1 so that a response that leaves the field out does not mark every notice as expired. The notice screen and its adapter, which come in other files, then read these fields to render each item. A test should parse a sample item and check all three values. It should also check that a missing expires reads as 1 and that a large millisecond pushTime keeps its full value.